When the group monitor enters SW_READY, the switchover timeout counts only the maximum switchover time and ignores the announcement period that still has to run before the switchover can begin. Switchovers can therefore time out early. The timeout should cover the announcement period plus the switchover limit.

In the SW_READY case, the handler sets ctx.nextEventTime to the current time plus announcementSec seconds. It then cancels the pending TIMEOUT and schedules a new one for maxSwitchoverTimeMins alone. The switchover cannot start until the announcement period has passed. That leaves the switchover only the configured limit minus the announcement period, and if the announcement is long compared with the limit, TIMEOUT fires before the switchover even begins.

I will keep the cancel-and-reschedule and make the delay announcementSec * 1000L plus maxSwitchoverTimeMins * 60L * 1000L. Both terms are long, so large values do not overflow int. I will also reword the comment to match. A test should move the clock into SW_READY and check that TIMEOUT is not raised at the bare switchover limit but is raised once the announcement period plus that limit has passed. A test with a zero announcement should leave the timing as it is today.